The door lock settings screen decides which voice/volume row to show, and whether it is enabled, using a presenter method called isSupportPushNotify. That method actually reports whether the lock uses simple volume control. It has nothing to do with push notifications. The misleading name makes the voice-row logic hard to follow, and someone could easily reuse it for real push-notification checks. The presenter query should be named after what it really answers, with the screen's behaviour left exactly as it is.

In the from_config case of bindVisibility, the fragment shows voiceItem when the presenter's isSupportPushNotify returns false and voice2Item when it returns true. The enable/alpha update later in the fragment makes the same choice: voice2Item gets its enabled state when the method is true, voiceItem otherwise. In BasePresenter, that method simply returns model.getDoorLock().isSimpleVolume(). So the split is really "simple volume vs. full volume control", and the javadoc on bindVisibility repeats the wrong name.

I'm choosing a rename of the presenter method to isSimpleVolume, not adding a new method beside the old one. Keeping isSupportPushNotify around would leave a second, misleading entry point. Renaming it in BasePresenter means the interface it overrides (it has @Override) has to change too. Any other presenter or view that calls or overrides isSupportPushNotify needs a look and an update. In this fragment, I update all three call sites and the javadoc so they read isSimpleVolume.

Behaviour must not change. The conditions keep their polarity, so voiceItem stays visible when the lock is not simple-volume and voice2Item when it is, and exactly one of them is visible. The enable logic still applies isOnline && isMember(false) to whichever row is active. A test should pin this down for a lock with isSimpleVolume true and one with it false. It should check which row is visible in from_config, and that only that row's enabled state follows online status and membership.